The JSON action base classes each carry their own hard-coded copy of the regex list that hides audit and bookkeeping fields (version, creation*, lud*, recordReference) from serialized results. If the entity audit fields change, the copies can drift apart. I want one authoritative exclusion list shared by every JSON action.

Today PsJsonModelAction.getExcludeProperties returns a long comma-separated string literal. Each entry is a pattern such as "result.*\\.version" that strips a field at any depth under result. PsJsonAction returns an identical literal. Those fields belong to the persistence entities, so the list really describes the entity base type, not the actions. I will move the string onto PsPojo as a public constant, EXCLUDE, and have both actions return it. I keep the getter itself so that subclasses can still override it, and the JSON result configuration probably still reads the getter. That should be checked.

The constant has to hold exactly the same patterns in the same form, double-escaped dots included, so that serialized output does not change. A test should serialize an entity nested inside a result and assert that version, the creation and lud fields, and recordReference are all absent, while ordinary fields still appear. The same test should run through both action bases.